The utility class that holds the loading dialog, the web-view download parsing, the encryption helpers and the download callbacks does not build. It refers to logging classes, a loader enum, loading widgets and a coroutine delay that this project does not provide, and it writes to ad-data fields that the ad-data model does not have. Other classes that lean on it, such as the splash controller, are being brought into line at the same time. The wanted outcome is a class that compiles against the project's own types and libraries and keeps its current behaviour.

Today the class pulls in AdLog, a third-party DataEyeLog, a LoaderType enum, ZLoadingView_LIB and ZLoadingTextView_LIB from a progress package, and kotlinx.coroutines.delay. In getWebViewDownloadParams it fills AdData through properties like url, deeplinkUrl, dpStartUrls, dwDoneUrls and instStartUrls. None of these line up with what the rest of the project offers. The loading package already holds DialogHolder, and the splash controller reads impression URLs from AdData.exposeUrls. So the fix is to point every reference at what actually exists, not to bring in the missing pieces.

For logging, the encryption helpers can use android.util.Log with the same tags and messages. The download callbacks can go through DebugLog, which this file already uses, so the "[bxm]" messages stay as they are. The loading dialog takes DialogLoader.DOUBLE_CIRCLE in place of the old enum value. It inflates the same layout and looks up ZLoadingView and ZLoadingTextView from app.loading under the same ids. I'll put a not-null assertion on those two lookups so a missing view fails right at inflation, not later when its visibility is set.

The coroutine delay is the one real design choice. I could add kotlinx-coroutines as a dependency, but probably nothing else here needs it. delayCoroutine only has to suspend for a while, so suspendCoroutine plus a main-looper Handler.postDelayed that resumes with Unit does the job using only the standard library. The early return for timeMillis <= 0 stays. The catch is that this suspension can't be cancelled, and the wake-up always comes from a main-thread callback, though the caller still resumes through the dispatcher it started on. Callers that count on cancellation during the delay still need a look.

The AdData mapping needs the most care. The JSON keys stay the same: url, deeplinkUrl, packageName, and inside "tracker" the keys dpStart, dpSuccess, dpFail, dwStart, dwDone, instStart and instDone. What changes is only which model field each one lands in. They go into videoUrl, imageUrl, exposeUrls, deeplinkUrls, pauseUrls, clickUrls, trackUrls, installUrls and startUrls. Some of these pairings read oddly by name, for example deeplinkUrl going into imageUrl and dpFail into pauseUrls. So the code that reads these fields downstream still needs a look, to confirm it picks up each value where it now lands. dpStart going to exposeUrls fits the splash controller, which reports exposeUrls as impressions.

Other files move at the same time. MainActivity, the splash controller and the dialogs helper swap imports and ids in the same spirit. Whatever else in the project reads the old AdData property names will have to follow. Any layout that declares the old widget class names also has to match the ZLoadingView and ZLoadingTextView classes that the dialog builder now casts to.

A test should first confirm the module compiles. Then it should feed getWebViewDownloadParams a known JSON string and check that each of the seven tracker arrays, plus the url, deeplinkUrl and packageName strings, ends up in the intended AdData field. It should also check that a missing "tracker" object leaves those arrays untouched. For delayCoroutine, a zero or negative value should return at once, and a positive one should resume only after the main looper runs the posted callback. Under Robolectric that means advancing the looper clock.